The home screen no longer lines up with the section components it draws. Those components, and the empty-state screen shown when loading fails, have been reorganised and renamed elsewhere in the app. The home screen still refers to the old names, such as ContentSection, ItemSection, ContentMoreSection, DetailSection, MoreSection and the old no-content screen, so the build breaks. The home screen should draw the same five section types and the same error screen through the reorganised components. Behaviour must not change: each section type keeps its callbacks, and a load error still shows the empty state.

Today HomeScreenKt reads a list state from the view model. When that state is ListUiState.Error, it calls NoContentScreenKt.NoContentScreen. It does not return, so the item loop still runs over whatever total and list the view model holds. For each HomeItem, it branches on getSectionType(). Type 0 goes to ContentSection, 1 to ItemSection, 2 to ContentMoreSection, 3 to DetailSection and 4 to MoreSection. Any other value draws nothing but still opens a composer group, so the composer.O after the branches stays paired. Each call passes isLast, the item, one or two remembered click lambdas, the composer, and the flags 64 and 0.

The need comes from outside this file. The section composables now live under new names. Type 0 becomes SliderKt.Slider. Type 1 becomes HomeSectionsKt.HomeSections. Type 2 becomes SectionListKt.SectionList. Type 3 becomes HomeSectionRowKt.homeSectionRow, with the lowercase name kept exactly as declared. Type 4 becomes HomeSectionKt.HomeSection. The empty state has moved to ui.emptystate.NoContentScreen and is entered through its Content method. The call sites here have to follow those names, and the import has to switch to the new package.

I am keeping every call a straight rename of the target. I am not touching the remembered lambdas, the composer.f group keys, the R/g/K caching around each callback, or the 64 and 0 flags. The dispatch by section type and the pairing of groups are what keep composition stable, and nothing about the rename calls for changing them. One spot differs: HomeSections declares its click parameter as rd.l_2 rather than Function1. The local ItemSectionClick lambda class therefore has to implement rd.l_2, and the cast at the call has to match. What rd.l_2 is exactly is unclear. It is probably the one-argument function type that HomeSections expects, and I still need to check that its invoke signature matches the override taking an Object. The other branches keep Function1, so that import stays.

Some behaviour deliberately stays as it is. The error branch still does not return, so a failure draws the empty state and then whatever list is present. Unknown section types still draw nothing while keeping the groups paired. Type 2 still gets two callbacks. Item clicks follow the movie-or-series routing, and "more" clicks pass the section key. The comments above the dispatch and above the SectionList callbacks need new wording so they name the new components rather than the old ones.

Beyond this file, the renamed composables must exist with the signatures I am calling. Each takes a boolean, the item, the callback or callbacks, the composer and two ints, and I should confirm that for each. In the type 1 component's file, HomeSectionsKt.SectionRow picks a tile gradient from the genre colour list, ca.b_2.b, by id % 10. I don't change that, but if HomeSections renders oddly, that list is worth checking. Any other callers of the old names, and the old no-content entry point, still need a search.

A test should pin the mapping down by rendering a list with one item of each type from 0 to 4. It should check that each one reaches its component: Slider, HomeSections, SectionList, homeSectionRow and HomeSection in that order. It should check that clicks reach the same routes as before, including the section key on SectionList's "more". It should also check that an Error state renders the empty-state content and that an out-of-range type renders nothing without a composition failure.